The page counter used by the four filtered business lists ("我负责的", "我创建的", "下属负责的", "下属创建的") is called `myPage`. That name suggests it belongs only to the "mine" view, but all four filters share it for both refresh and load-more paging. Anyone reading the load-more or refresh code can easily think each filter keeps its own page, or that the other three filters use some other counter. Please rename the field so its name says it is the shared paging cursor for the filtered views. Paging behaviour must not change in any way.

The fragment keeps a plain `int myPage`. Its doc comment already says it is shared by all four filtered views, is compared against `totalPages`, and stays 0 until a refresh sets it to 1. In the refresh branch, each of the four filter tags sets it to 1 and starts a `BusinessRefreshTask` with that filter's URL (`meUrl`, `createUrl`, `subUrl`, `subCreateUrl`). In the load-more branch, each tag increments it and checks whether it is greater than `totalPages`. If it is, the branch turns off pull-load and shows the "数据加载完毕！" toast. Otherwise it passes the counter to `BusinessFilterLoadMoreTask` with the matching URL. The "all" view uses its own `allPage`, and search uses `searchPage`.

The problem is only the name. "my" points at the "我负责的" filter, while the field is really the cursor for every filter. A name like `filterPage` matches what the comment describes and sits naturally next to `allPage` and `searchPage`. I considered a bigger change: giving each filter its own counter, or folding the four nearly identical branches into one lookup from tag to URL. Both would change behaviour or structure, and that is not the request. The shared counter works because only one filter is active at a time and every switch goes through a refresh that resets it to 1. So I keep the semantics and change only the identifier.

All references have to move together. That means the field declaration, the four `= 1` assignments in refresh, and in load-more the four increments, four comparisons against `totalPages`, and four task constructor arguments. The field has package-private access. The task classes get `this` and may read fragment fields directly, so I still need to search the project for any outside use of `myPage`, especially in `BusinessRefreshTask` and `BusinessFilterLoadMoreTask`. Any such use must be renamed too, or the build breaks. I also won't touch the doc comment's meaning, since it already describes the shared role correctly.

Edge cases stay exactly as they are. The counter's default of 0 before any refresh stays. Load-more without a prior refresh would increment it to 1. The `>` comparison means the page equal to `totalPages` is still fetched and only the next attempt disables loading. The spacing quirks in `filterPage =1` are cosmetic and I leave them alone.

This is a pure rename, so a test should confirm that behaviour is unchanged. After a refresh on any filter tag, the counter is 1. Each load-more advances it by one and requests that page from that filter's URL. Once it passes `totalPages`, pull-load is disabled and no task starts. Switching filters and refreshing resets it to 1. A successful compile after the project-wide search is the main guard against a missed reference.